The market-code helper class in the data manager package is being renamed, and every caller that opens a fund or stock page has to follow. Anywhere still importing the old name will stop compiling. Fund, stock and chat-room screens need to keep navigating to the right market exactly as they do now.

FundRiseDownListActivity opens a fund's detail page through RequestManager2.openFundDetail. It passes MarketUtils.parseMarketType on the market value, which is first turned into a string by concatenating it with "". The helper is being renamed to MarketTypeUtil in the same package. So the import and that one call site have to point at the new name. The string concatenation stays, and so does the existing comment about a null field becoming the text "null". The rename should change nothing about behaviour, so this is not the place to fix that quirk.

The same swap goes everywhere the helper is used. Its getMarketId and getRequestCode calls in the fund detail, position, adapter and chat screens only change their class qualifier. After that I still need to search for any remaining MarketUtils references, including files outside these screens. A compile check should catch any I miss. A test could pin down that parseMarketType and getMarketId return the same market ids as before for typical market values.